The share bottom sheet keeps the intent it later launches in a field named `iconIntent`, yet it holds the ACTION_SEND intent with the shared file or text, not anything about icons. The name misleads anyone reading the share flow. It should describe what it holds. The same naming cleanup is wanted in the sibling copy of this fragment and in other typos nearby.

In this AppListFragment, getList and getListForText each build an ACTION_SEND intent and assign it to `iconIntent`. getListForText sets the type to text/plain and puts EXTRA_TEXT. Both then query the package manager with it. When an item in the grid is clicked, the handler calls `startActivity(iconIntent.setComponent(name))`, so the chosen activity is targeted directly and no system chooser appears. The field has nothing to do with icons, and the inline comment has to explain what it really is. I am renaming it to `shareIntent` in the declaration, both assignments, the click handler and that comment.

This is a pure rename of a private lateinit property, so behaviour stays the same. That includes the lateinit requirement: one of the list builders must run before a click. There is a second AppListFragment with the same field, and it gets the identical rename so the two stay consistent. Alongside it go its `patch`→`path` variable renames and the `cameaChanged`→`cameraChanged` fix plus its two call sites. A compile is the real check. A smoke test that sharing still launches the picked app would confirm nothing broke.